The top-level menus and their entries in the MenuBar each report a hard-coded width of 100 in their size, repeated across many anonymous menu components. Changing how wide menus are means hunting down every copy, and missing one leaves menus of mismatched widths. The menu rows should all share one width setting, defined in a single place, so they stay consistent and the width can be adjusted once, the way row height already is.

Right now each anonymous menu item inside MenuBar overrides getSize and returns a new Dimension built from a literal 100 for width and the shared ROW_HEIGHT for height. The height is already centralized, but the width is copied into every item: six near the top of the class and two more much further down. Nothing ties these copies together, so any width change needs all eight edited by hand, and a missed one gives a visibly narrower or wider menu.

I want a width constant that sits next to ROW_HEIGHT, named MENU_WIDTH, and every getSize override should return a Dimension built from MENU_WIDTH and ROW_HEIGHT. I could pull getSize into a shared base class or helper, but these are anonymous classes with differing other overrides, and some of the later ones end right after getSize, so restructuring them is a bigger step than needed. Using a constant keeps each override as it is and only removes the duplication of the number. Since no other code file changes with it, MENU_WIDTH has to be available inside MenuBar itself, as a class constant here or inherited from MenuPanel; I still need to check where ROW_HEIGHT is defined and place the width alongside it.

If MENU_WIDTH is set to 100, behaviour is unchanged, and that is the point to verify: every menu entry still reports a width of 100 and a height of ROW_HEIGHT. A test could walk the menu components and assert each getSize equals MENU_WIDTH by ROW_HEIGHT, which also catches any future entry that slips back to a literal.